Other parts of the app look up XML elements, element lists and text through XmlUtils using names the class does not offer: getElement, getElementAtPath, getElements, getElementsAtPath, getText, getNodeText and getString. So those callers do not compile. Make XmlUtils answer to those names without changing how lookups behave.

XmlUtils already has the real lookups: findElement and findElements, which take a root and a sub-path; getElementText, which takes a single element; and getTextAtPath, which takes a root and a sub-path. Callers elsewhere use other names for these same operations. I could rename the existing methods, but other callers probably still use the current names, so I would rather keep them and add thin public static methods that pass straight through. Each wrapper adds no logic of its own. That way null handling, path parsing and raw List typing stay exactly as findElement, findElements, getElementText and getTextAtPath already define them.

There are two overloads of getText. The one-argument form maps to getElementText, and the two-argument form maps to getTextAtPath. They differ by parameter count, so they do not clash. The call sites still need a check that each one gets the overload it means. A test should pin down that each alias gives the same result as its target for a present path, a missing path and nested paths.